When a user chooses a skin without overlay permission or usage access, a setup popup appears. Tapping its "next" button just closes the popup, and the skin download never starts. After "next", the flow should carry on to the skin download, as it already does when both checks pass.

Today, in the Skin action of WallpaperActionHandler, a failed check on PermissionUtils.isGrantedDrawOverlays() or DefaultForegroundDetector.hasUsageAccess() shows a WxQQSkinPopup whose listener, SkinPopupListener, gets only the popup. Its next() only dismisses the popup. So the else branch's host.requestPermission(isNeedShowNotToOpenDialog = true, block = SkinDownloadSuccessAction(host)) is the only path to the download, and its comment says so. The listener has no reference to the host, so it cannot continue. The fix is to pass the host into SkinPopupListener and, after dismissing, have next() make that same requestPermission call with SkinDownloadSuccessAction. That is better than inventing a separate path because both routes then reach the download the same way.

The branch comment needs rewording. In SkinWallpaperSetter.showSkinPopup, SkinPopupNextListener has the same gap, so it also has to receive the flow. A null flow still launches nothing. Tests should check that tapping next dismisses the popup and requests permission with SkinDownloadSuccessAction for the right host, and that the granted branch is unchanged.